The password-recovery view model still takes the submitted email as an RxJava 2 Single, while the recovery flow is moving to RxJava 3. It should accept a stream of submissions, so that repeated taps on submit are each validated and sent.

Right now `sendRecoveryLink` in RecoverPasswordViewModel accepts a `Single<String>` from RxJava 2. It uses `io.reactivex.rxkotlin.plusAssign` to add the subscription to its disposables. Each call clears `emailError` before subscribing, and each emission runs EmailSubmitHandler for its side effects. A Single can only ever deliver one email, so the screen could send a single recovery attempt per binding. The interface RecoverPasswordViewModelApi is being moved to `io.reactivex.rxjava3.core.Observable`. The new recovery repo types already return rxjava3 Singles, so this override has to follow both in its parameter type and its imports.

I'll switch the parameter to `Observable<String>` and swap the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.plusAssign`. Keeping Single and adapting at the call site would leave the view model on a different Rx version from its contract. The handler chain below probably still uses RxJava 2 types, or operators that make sense only on a Single, so I still need to check it. A test should emit two emails through one Observable and verify that each is validated and each submits a request.